Multivalent metals are never quizzed in their last charge: iron always comes up as iron(II), never iron(III). Each charge lookup also redraws, so a question's name, formula and F3 help could disagree once the bug is fixed. Both charges should appear, and each question should keep one charge throughout.

The bug is in Ion.getRandomCharge. It picks an index with nextInt(charge.length() - 1), so the last character of the charge string is never chosen. For iron's "23" the bound is 1, which means it always returns "2". There is a second problem behind it. getCharge calls getRandomCharge again on every call for a multivalent ion. Once the bound is corrected to charge.length(), the Roman numeral in the name, the subscripts in the formula and the help text could each draw a different charge. My plan is for getRandomCharge to remember its draw, for getCharge to return that remembered value (and draw only if nothing has been drawn yet), and for the Question constructor to draw once before it builds the name.

The tests in QuestionTest can no longer hard-code iron(II). The multivalent test should read q.getCation().getCharge() and expect either "iron(II) oxide" with "FeO" or "iron(III) oxide" with "Fe2O3". This also checks that the name and the formula agree. The case-insensitivity test is not about multivalence, so I move it to calcium oxide and keep it deterministic. The GUI tests need the same loosening, plus a loop that checks both charges eventually appear and that the F3 help matches the revealed answer.